When a DeviceInfo object is passed across a Parcel, for example between components or through an Intent, it arrives with its bound state reset to false. Callers on the receiving side then treat bound devices as unbound. The bind flag should survive parceling like the other device fields.

DeviceInfo implements Parcelable. Its writeToParcel writes each field in a fixed order, ending with flashBinMatchVersion, flashBinCheckCode and supportSplitRule as a byte. The Parcel constructor reads them back in that same order. The class probably already has an isBind field, but neither method touches it, so any copy rebuilt through CREATOR gets the Java default of false. That loses the bound state whenever the object crosses a parcel boundary.

I'll encode isBind the same way supportSplitRule is handled: one byte, 1 or 0, written in writeToParcel and read back as non-zero in the constructor. Parcel fields are positional, so the write and the read must sit in the same slot. Appending after supportSplitRule on both sides keeps every earlier field where it is. I still need to check that isBind really is a field of this class and that nothing else builds this layout by hand. A test should round-trip an instance through a Parcel with isBind set true and then false, and assert that the flag and supportSplitRule both come back unchanged.